If the saved progress data or the installed-puzzle list on the SD card is truncated or otherwise unreadable, the more-puzzles list breaks when it starts. A damaged file should be thrown away and rebuilt so the list and the image counts come back normally. A partly written file must not leave the feature broken.

Two places in this class read serialized data from the SD card: the installed-puzzle list and the MorePuzzleProgress data. Each catch block only handles ClassNotFoundException, and that is the path that deletes the corrupt file. A truncated stream, such as a valid stream header followed by a cut-off object, throws an IOException subclass. That exception goes past the delete path, so the bad file stays on the SD card. I'll widen both catches to ClassNotFoundException | IOException so a truncated file gets the same recovery: debug logging, deleting the file, and starting fresh. MyPuzzleList gets the same widening.

There is a second problem. removeNotInstalledData walks s_hProgressData.mapImageCount without making sure the data has been loaded. On a fresh start where s_hProgressData is null, it probably fails. I'll pass the Context in and call init(hContext) first, and update the one caller under Global.isSDCardAvailable().

The test should write truncated serialized bytes into both files and reset s_hProgressData to null. It then builds the list, calls initMorePuzzleInstalled and update, and checks two things: the own puzzle id sits at index 1, and getImageCount still returns the expected count after a reload.